On the transport screen, passenger markers sometimes never appear. This happens when a GPS fix arrives before the passenger roster has downloaded. After that, they stay missing until the map is cleared.

When the server accepts a passenger's new coordinates, saving them locally fails, because the stored passenger is changed outside a write transaction. The screen and the GPS logger service also open database instances without ever closing them.

Markers should appear once the roster arrives. Accepted coordinates should persist without errors, and database instances should be released.

`drawPassengersLocation` returns early only when `drawedPassengers` is set or `mMap` or `mList` is null. An empty but non-null `mList` passes that check. A fix that lands before the roster download therefore draws nothing, and the passengers count as drawn. When the roster later fills `mList`, copies it into Realm and builds the `StudentsAdapter`, nothing resets the flag, so the markers are skipped. I clear `drawedPassengers` right where the roster is stored, and the next fix then draws the real list. That is cheaper than drawing immediately there, because the map may still be null at that point.

In both `updateLocationPassenger` success callbacks, `student.setLatitude` and `setLongitude` run bare. The student is probably a Realm-managed passenger, and writing to a managed object outside a transaction throws. I keep the existing rule that local coordinates change only after the server accepts them, and I wrap those two setters in `beginTransaction`/`commitTransaction` on the activity's `realm`.

The method that commits the final transaction near the end of the activity never closes `realm`. I close it after that block, and this is probably the teardown path. I still need to check whether a Volley callback can arrive after that close. If one can, its `beginTransaction` would hit a closed instance and would need a guard. The GPS logger service has the same leak pattern: it calls `Realm.getDefaultInstance()` once to begin and again to commit. It should hold one instance, commit on it and close it, both when it sets the georeference flag and when it rolls the flag back on error.

Tests should pin down two things. A fix arriving before the roster, followed by the roster download, should end with the markers drawn. A successful coordinate update should persist both values without an exception.